The lambda classes here extend and implement odd single-letter base types, and callers invoke them through unreadable method names such as `k`, `j`, `p` and `c`. They cannot be handed to ordinary Kotlin or Java code that expects standard function types, and tests read poorly. They should be proper standard Kotlin function objects that callers call with `invoke`.

Right now SearchLambda extends `l4.h_2` and implements `k4.e_2`, and its two-argument entry point is `k(Object, Object)`. It dispatches on `kind`: it draws clock numbers for kind 0, searches text for kinds 1 and 2, and does a context lookup otherwise. Inside kind 0 it casts a cached value to `k4.c_2` before building an AppendedSemanticsElement. None of this is interoperable. Anything that wants a Function2 needs an adapter, and the method names say nothing. I want SearchLambda to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2` and override `invoke(Object, Object)`. The internal cast should become `Function1` too, so the cached action keeps working as a standard function. The same treatment applies across the sibling classes. FadeSpecLambda and IdentityLambda get `invoke`, MultiLambda moves to Function3, and CompositeLambda gets `invoke`. Click handlers that tests call go from `c()` to `invoke()`.

The SearchLambda tests only need the call sites renamed. They should still pin the behaviour down. The text search for kinds 1 and 2 should return the same "first,second" pair, or null. Kind 0 should still produce 12 children, with the first labelled "12" and carrying traversalIndex 0, and clicking it should set the clock to 12. Kind 3 should still return the context element for the matching key. Other callers that rely on the old names probably need a look as well.